On the send payment screen, tapping Pay several times quickly can start the payment flow more than once, because the in-progress guard never gets set. Separately, after a funding source change, the change animation's listeners pile up or misbehave. Both should behave once per action.

In payAction, the guard returns early when viewModel.isPaymentInProgress is true, but nothing here sets it before the flow begins. A second tap arriving before whatever later code sets the flag passes the check and re-enters the flow. Setting the flag immediately after the check closes that window on the main thread. Resetting it on failure or cancellation probably happens elsewhere, and I still need to confirm that every exit path clears it. Otherwise the button stays dead after an error. A test should tap Pay twice in a row and assert the flow starts once. It should also check that a later attempt works after a failed one.

In the funding source change block, the code clears listeners on fundingSourceLoadingAnimation but then adds a listener to fundingSourceChangeAnimation. So each change stacks another onAnimationEnd listener on the change animation, while the loading animation's listeners get dropped by mistake. Clearing the same view we attach to fixes both problems.